Rebinding the password-change screen's view model keeps stacking text watchers on the old, new and confirm password fields, since the earlier watchers are never removed. Each keystroke then reaches stale view models as well as the current one. Clearing the view model to null should also detach the watchers. The same problem exists in the other form bindings that attach watchers.

When the 6L bits of the dirty flags are set, the executeBindings path in MePwdFragmentBinding calls addTextChangedListener on editAgain, editNew and editOld with whatever watchers it read from the view model. EditText keeps a list of watchers, so every rebind adds one more. When the view model is null the locals stay null, so nothing is removed at all. The submit button is different: setOnClickListener replaces the previous listener, and a null clears it, as the comment already says. Text watchers need the same replace semantics. The binding must remember what it attached, remove that, and then add the new watcher if it is non-null.

I'll put that logic in one shared helper, ViewUtil.swapTextWatcher(view, old, new), which returns the watcher now attached. Each binding then keeps one field per EditText, here mAgainWatch, mNewWatch and mOldWatch. I'll apply it in the same way to the login, register, receiver and cart-order bindings, and reword their comments about null watchers. A test should set one view model, then a second, then null, and type into each field. It should check that only the current view model's watcher fires, and that none fires after null. Rebinding the same watcher instance should also leave exactly one attached.